In the video tab feed, two event handlers look up a feed entry by discussion id and then update it: one on a discussion post-id change, one on case upload progress. When no matching entry exists, for example because the feed was refreshed or the discussion is not in the loaded list, the handler falls back to the first item. It then overwrites that item's id, discussion id and status, or its progress, and may start playback of the first page. Unrelated items get corrupted. When nothing in the feed matches, the event should be ignored and the feed left untouched.

Both handlers start with `indexToChange = 0`, scan `feedList` for a discussion feed whose discussion id matches the one in the event, and break when they find it. If the loop ends without a match, the index is still 0. In the post-id handler the code then rewrites `feedList[0].id` to "discussion_" plus the new id and sets the first discussion's `discussionId` and `caseStatusUpdate` to `CASE_COMPLETE`. It calls `notifyItemChanged(0, ...)` and queues a `PlayFirstPageRunnable` through `OneShotPreDrawListener`. The progress handler likewise goes on to update whatever sits at position 0. So a missed lookup and a real match at the head of the list look the same, and a stray event silently changes another item.

I want "not found" to be its own state. The index will start at -1, a value no real position can take. In the post-id handler all of the mutation, the notify and the playback scheduling move under an `indexToChange >= 0` check. In the progress handler I return early when the index is still negative, right after the search. That early return also covers the case where `discussionId` is null, because then the loop never runs. I could rely on the surrounding try/catch instead, since an empty list would throw, but that only saves us when the list is empty. It does nothing for a non-empty list with no match, which is the harmful case.

For edge cases: an empty `feedList` now skips the update instead of throwing and being swallowed. A genuine match at index 0 still updates as before, because 0 passes the check. The early `return` in the progress handler exits the whole lambda or method, so I need to check that nothing after the update block, such as progress logging or other UI state, still has to run when there is no match. It probably does not, but it needs a look. The `discussions[0] as Discussion` cast is left as it is.

Tests should cover a feed where no entry matches and check that item 0's id, discussion id, status and progress are unchanged and no playback is scheduled. They should also cover a match at index 0 and at a later index to confirm both still update, and cover a null `discussionId` for the progress event.